The force-update preferences code has cryptic, inconsistent names. The context field is `contx`, and in `checkLastDateIsToday` the variables are `lastdatesent` and `rtndate`, which don't say what they hold. Readers trip over them. Rename them clearly, with no change in behaviour.

The class stores the last date the force-update prompt was shown in a shared preferences file named by `ForceUpdateHelper.LASTDATESHOWN`. The constructor parameter and field are called `contx`. `checkLastDateIsToday` compares `getLastDateShown()` against `dateToday()`, but it holds them in `lastdatesent` and `rtndate`. "Sent" is misleading, because the value is the date shown, and "rtndate" says nothing. I'll rename them to `context`, `lastDateShown` and `today` so each name matches the getter it comes from. The Application class has the same problem with `fbDB`, which is really the remote config instance, so I'll rename it to `remoteConfig` as well.

I'm keeping this a pure rename. I could also collapse the if/else returning true/false into one equals call, but that mixes a logic edit into a naming cleanup, so I'll leave it. All the renamed names are local or private, but I'll still grep for any other use before finishing. For tests, the null case and the same-day case of `checkLastDateIsToday` should return exactly what they did before.